Some local variable names in the app are terse or misleading, which makes the code harder to read. In the fragment loader, `frag` actually holds a `Screen` value, not a fragment. Other screens have similar names, such as a one-letter WebView and a Flurry map with a member-style `m` prefix. I want clearer local names, with no change in behaviour.

In FragmentLoaderActivity, the intent's "FRAGMENT_TO_LOAD_PARAMETER" extra is cast to `Screen` and stored in a local called `frag`. It is then null-checked and switched on to build fragments such as NewsDetailsFragment. The name suggests a Fragment instance, but the value is an enum, and that reads badly right next to `newsDetails`, which really is a fragment. I'm renaming it to `screen` so it matches its type. The cast, the null check that leaves the container empty, and the ClassCastException caveat in the comment all stay exactly as they are.

The same cleanup applies elsewhere. In TeamFragment, `mFlurryParams` is a local, so the `m` field prefix is wrong and `flurryParams` fits. In ArenaMapActivity, `w` becomes `webView`. These are pure renames inside method scope, so I only need to confirm that each new name doesn't clash with an existing field or local. Nothing new needs testing beyond the existing behaviour still compiling and running the same.